Several places that read single rows through the music database's query builders cast the result of unique() to the entity type it already has. The same happens with Glide drawables passed to onResourceReady. These casts only add noise and hide the fact that the DAO queries are typed. Remove the redundant casts so the code says what the types already guarantee, without changing behaviour.

In DeletePlaylistSongClick's onConfirm, the playlist is looked up again after a song is removed, so its cover can be updated. That lookup runs MusicDbController.getInstance().playlistInfoDao.queryBuilder().where(...).unique() and casts the result to PlaylistInfo. The cast is probably redundant because the DAO is typed, so unique() already returns PlaylistInfo. The same pattern appears for localAudioInfoDao and cacheFileInfoDao lookups elsewhere. It also appears for Glide's onResourceReady, where the Drawable parameter is cast to Drawable. I am removing only the casts and leaving the query chains, null checks and cover logic as they are. That way nothing about which row is fetched, or when, can shift.

If any DAO turned out to be raw rather than typed, dropping its cast would stop the code compiling. So the check is that the whole project still builds without new unchecked warnings. There is no runtime behaviour to test, though existing playlist-deletion and download flows should still pass.